The community row adapter is hard to read and maintain. Its image loading goes through an import with an unclear name and a chain of single-letter calls, so no one can tell at a glance what the chain does: load a URL or drawable as a bitmap, centre-crop it, show a placeholder and deliver it to a target. The activity lists it reads also have vague names that do not say they hold the connections and networks offered as recipients. I want the adapter to use Glide's ordinary public API and clearer field names, with every row looking and behaving exactly as it does now.

Today each row is a TreeMap taken by position from activity.suggestionList. It sets the name, always shows the flag text, and treats flag "U" as a connection, which shows the indicator and uses R.drawable.ic_avatar as the default icon. Other rows are networks. If "photo" is present and is neither empty nor the text "null", the row loads that URL through i_2.a(activity).a(url).h().a().a(j).a(target). Otherwise it loads the default drawable j through the same kind of chain without a placeholder call. The constructor also sets up activity.filteredList and activity.originalList.

The problem is the names. i_2 and the bare a()/h() calls are unclear, and "suggestionList" does not say that the entries are recipient choices. I will write the Glide chain as Glide.with(activity).load(...).asBitmap().centerCrop().placeholder(j).into(target), keeping the same order of steps. The fallback branch becomes with, load(Integer.valueOf(j)), asBitmap, centerCrop, into, again with no placeholder. One option is to keep the i_2 entry point and only add comments, but that still leaves callers tied to an unclear type. Other files in this set are also moving to com.bumptech.glide.Glide, so following them keeps things consistent. I will rename suggestionList to recipientOptions and filteredList to filteredRecipients, and update the comment that says rows must have at least as many entries as the adapter count.

Because these are activity fields, every reference in the activity, and probably in any other adapter or filter that touches them, has to change in the same step or the build breaks. That still needs a careful search. originalList keeps its name. The photo guard and the CommunityImageTarget6 and CommunityDefaultImageTarget2 targets stay as they are. The existing catch around the loading block also stays.

A test should confirm that behaviour is unchanged. A row with a real photo URL should load it as a centre-cropped bitmap with placeholder j. A row whose photo is null, "" or "null" should load the drawable j instead. Flag "U" should show the indicator and use ic_avatar. The flag text should still read "null" when the flag is missing. After the rename, the constructor should still create an empty filtered list and copy the passed list into originalList.